Several form plugins in the tax base-data module carry misspelled identifiers. Examples are a private tree-loading helper named loadStateTree that actually loads the stage tree, a loop variable customFiter, local variables named opreateResult and foucsNodeId, and similar slips in sibling plugins. These names mislead readers: "state" suggests record status, not project stages. They also make searching the code harder. I want these names corrected to plain, accurate spelling across the affected plugins. Behavior, resource keys, cache keys and user-visible messages must stay exactly as they are. This is a readability cleanup only.

In the room base list plugin, one private method rebuilds the STAGETREE tree view. It reads the customer filter, asks StageBusiness.queryStageTree for a root node, and stores the serialized root under the STAGETREE key. The method is named loadStateTree, but nothing in it concerns state. It handles stages, buildings and rooms, and "state" is easy to confuse with the status filter that lives in the same class. It is called from many places. Those include the filter-change handler, where it follows the STATUSFILTER cache reset, and the taxorg filter path. It also runs after an import, on refresh, after deleting a stage or building node, and in the close callback for addnew and save. Renaming it to loadStageTree makes the call sites say what actually happens.

The other names are simple spelling slips. In the filter-parsing loop, customFiter should be customFilter; it is read for "FieldName" and "Value" in both the taxorg/taxproject branch and the status branch. In getSuccessOperate, opreateResult should be operateResult. That method maps DELETE_KEY, SUBMIT_KEY, CANCEL_SUBMIT, AUDIT_KEY and UNAUDIT_KEY to localized messages and returns an empty string for any other key. Neither rename affects output. The ResManager keys such as RoomBaseListPlugin_6 through RoomBaseListPlugin_10 and their default texts stay as they are.

The sibling plugins have the same kind of problem, so I will fix them in the same pass rather than leave the naming half-clean. RoomBaseEditPlugin has foucsNodeId and its own opreateResult. AbstractOrgViewPlugin has DEAFAULT_VIEW_ID, removeRepetion and getNextLextChildren. In the same file I will also simplify the needless String.valueOf("40") to a plain literal, which has the same value. EUproductEdit uses baseDataTpye for the entity number and baseDataTpyes for the query result. The second is not really a list of types, so I will call it baseDataRows rather than just fixing the letters. TaxGroupEditPlugin has ENTYR_ENTITY, which should be ENTRY_ENTITY; its string value "entryentity" stays unchanged.

The main risk is reach. loadStateTree and removeRepetion are private, and so is getNextLextChildren, so renaming them can only break callers inside their own classes. DEAFAULT_VIEW_ID is protected static in an abstract class, though. Subclasses in other files may refer to it, and I still need to search the project for every use before renaming the constant. getSuccessOperate is public static, but I am not touching its signature, only a local variable. I also have to be careful with string literals. Cache keys, entity names like bastax_building, and field paths like "taxorg.id" are runtime contracts, not spelling choices, so I leave them all alone.

I am deliberately not changing behavior anywhere in this work. That includes how the id values are parsed, the check that the first status value is non-blank, and the delete guards on stages and buildings. Mixing fixes into a rename would make review harder.

No new tests are strictly needed, because compilation catches any missed reference to a renamed private member. If there are existing tests, they should keep passing unchanged. Useful checks are that getSuccessOperate still returns the same message for each key and an empty string for an unknown one. The default view comparison in setModelValueByViewId should still pick the default view entity for "40" and the custom entity otherwise.